When an HTTP error response has a body that cannot be parsed as our standard error format (for example an HTML error page or plain text), the handler reports a null message and an UNKNOWN code. The result should instead fall back to the HTTP status code, such as UNAUTHORIZED, so callers can still react correctly.

Right now, when the error body `msg` is non-null, handleException tries to parse it into BaseResponse with gson. Any failure is caught and leaves baseResponse null. Either way, the handler then sets the message from errmsg, sets the code to errno or SystemError.UNKNOWN, and returns. Because `let` is inline, that return leaves handleException entirely. So any non-empty body, even an unparseable one, skips the status-code mapping below, including the UNAUTHORIZED case. A 401 with an HTML body therefore becomes UNKNOWN with no message.

I want to return early only when the body really gives us an errno. If baseResponse or its errno is null, control falls through to the existing status-code logic, as it already does when there is no body. I'm checking errno rather than just non-null baseResponse because gson can parse unrelated JSON into an object with every field null. With that check, the `?: SystemError.UNKNOWN` becomes redundant but harmless. Tests should cover a 401 with a non-JSON body giving UNAUTHORIZED, JSON without errno falling back to the status code, and a valid body keeping its errno and errmsg.